The Android owner app reports a hardcoded "K1RetailOwner/1.0.69" version in the User-Agent of its native HTTP requests (login, reads, writes) and of the WebView. If the app version moves past 1.0.69 and nobody edits every copy of that string, the server and update checks see a stale version. Requests from one build may also end up disagreeing with each other. The User-Agent version should always match the version the app is actually built as, for both native requests and the WebView, with nothing to remember at release time.

Right now LocalApi sets "User-Agent" to the literal "K1RetailOwner/1.0.69" in four places. These are the form-encoded login POST, the JSON GET whose read timeout depends on bootstrap, a second JSON GET, and the JSON write that sends Content-Type application/json. MainActivity appends the same literal to the WebView's default user agent, followed by "K1RetailNativeShell/1". A comment there says the update bridge script reports the same version text. So the version lives in several hand-edited strings, and they fall behind as soon as the real build version moves on.

The build already knows its version, so I'll build the string as "K1RetailOwner/" plus BuildConfig.VERSION_NAME in all four LocalApi sites and in MainActivity. That ties it to versionName in the build config. I considered a shared constant in LocalApi, but it would still be a number someone has to bump by hand, so it only moves the problem. While I'm in MainActivity, I'll replace the hardcoded native-shell token with OwnerNavigationPolicy.NATIVE_SHELL_AGENT. Then whatever code reads that token from the user agent and the code that writes it use one definition. I still need to check that this constant holds exactly "K1RetailNativeShell/1", or matching will break.

The update bridge script is the remaining piece. If it embeds "1.0.69" on its own, it also has to be driven from the build version, or its version text will stop matching the WebView's user agent. I also need to confirm that versionName is set in Gradle, since a null would produce "K1RetailOwner/null". A test should assert that each native request's User-Agent equals "K1RetailOwner/" + BuildConfig.VERSION_NAME, and that the WebView user agent ends with that token followed by the native-shell token.